The contest cards screen is out of step with the rest of the app. Both of its contest-card requests, the one that loads cards and the one that loads categories, still send the old set of session values and use the old way of starting and listening to a request. Its offline branches call the old no-internet dialog, and contest images load through calls with unclear names. Other screens have moved to the current request credentials, request API and dialog. This screen should load cards, categories and images the same way, so it keeps working with the current backend and helpers.

Today the fragment has two network paths that hit "/cash/contestcardsnew" with an encrypted requestParams query. Both call PostApiRequest.configure with a null body and four values from AppPreferences: getUserId, getAuthToken, getDeviceId and getAppVersion. They then chain build().enqueue(...), passing ContestCardsCallback in one path and ContestCategoriesCallback in the other. When there is no connection, both paths call showNoInternetDialog on the AppController. The second path guards that call with isAdded() and a null check on getActivity(). The card binder loads the contest image through a chain of calls whose names are unclear, b.a.a.k.b(context).a(url) followed by a_8, b_5 and a.

The need comes from the other screens. HomeFragment and ActivitySelfProfile now build requests with getAuthorizationKeyNew, getUserIdNew, getSecurityHashNew and getUuidNew, in that order. They finish with send().setListener(callback) and call showInternetDialog when offline. If this fragment keeps the old four values and the old build/enqueue chain, it will differ from the rest of the app and will probably stop compiling or authenticating once the old accessors and methods are gone. So I will switch both request sites to the same four values in the same order as HomeFragment, and to send().setListener. The callbacks stay as they are, and so do the encryptedParam null check and the try/catch around each call.

For the offline branch I will only swap the method name to showInternetDialog. The second path keeps its isAdded/getActivity guard, and the first keeps none, as it does now. For images I will use Glide, as ActivitySelfProfile now does. The chain is with(context).load(card.getImage()) with placeholder and error both set to R.drawable.no_image, then into(contestImage). I will write the class names out in full rather than add imports. That is the clearest reading of the calls that were there: set the placeholder, set the error image, load into the view.

Other things need a look. The callbacks still have to fit what setListener expects, which probably means ContestCardsCallback and ContestCategoriesCallback implement the listener type the new API uses. Any leftover callers of showNoInternetDialog, or of the old preference getters, in files I am not touching also need checking.

A test should pin down the request for both paths: the endpoint with requestParams, the four header values in the new order, and that the matching callback receives the response. It should check that the offline branch shows the current dialog. It should also check that a card with a missing or failing image URL shows no_image, both while loading and after the error.